The password-input screen's view interface only offers field-level helpers (set, clear, show/hide error, toggle visibility). A presenter cannot drive a login through it. It cannot show progress, report a failure, finish on success, go back, or open reset-password. The interface should expose these screen-level outcomes so login logic can move out of the activity.

Right now PasswordInputView declares setPassword, clearPassword, showPasswordError, showPasswordMessage, hidePasswordError and togglePasswordVisible. These are widget manipulations. A presenter running a login needs different calls: put up a "登录中..." dialog, take it down, show an error message, and then go to the main screen. The new PasswordInputPresenterImp calls showLoading, hideLoading, loginSuccess and showError, so the interface has to declare those. I also add back and toResetPassword, because PasswordInputActivity navigates that way. I am replacing the old methods rather than adding alongside them, the same reshaping I am doing to RegisterView.

Anything implementing PasswordInputView, presumably PasswordInputActivity, needs a look so it matches the new set and drops the old ones. The presenter already guards against a null view after destroy. A test should mock the view and the interactor. On success it should check that showLoading("登录中...") comes before hideLoading and then loginSuccess. On failure it should check hideLoading and then showError with the interactor's message.